The Excel export class no longer compiles against the newer Apache POI release the project is moving to. The header cell styles in the report builders set their fill pattern and horizontal alignment with raw short codes, and the new POI API drops those short-based setters in favour of typed enum values. The exports need to build again on the upgraded library, and the generated sheets must look the same as before: a solid-filled, centred header row plus the secondary centred header style.

Today ExcelFormImpl builds its header styles with workbook.createCellStyle() and calls setFillPattern((short) 1) and setAlignment((short) 2). It does this in the first export method, and again in a later method that also builds headerCellStyle2 with the same alignment call. After the POI upgrade those overloads are gone. CellStyle now takes FillPatternType and HorizontalAlignment instead, so every one of these call sites breaks the build.

The smallest correct fix is to map the existing numeric codes through the enums' forInt factories: FillPatternType.forInt(1) and HorizontalAlignment.forInt(2). That keeps exactly the values the old code used, so the output cannot drift. In POI's numbering, code 1 is probably SOLID_FOREGROUND and code 2 is CENTER. Naming those constants directly would read better, but forInt leaves no doubt that the behaviour is unchanged, and I can switch to named constants later once the mapping is checked. I need to import both enum types. Other files that touch cell styles, cell types or colors through short codes probably break the same way, so I still need to search the project for the remaining call sites.

A test should open each generated workbook and assert two things about the first row's cells. The header style's fill pattern should equal the enum for code 1, and its alignment should equal the enum for code 2. The second header style should have the same alignment. The header fonts should still be applied. It is also worth checking that HSSFWorkbook output still opens without errors on the new POI version.